Loading an image with a size preset through customLoad changes the defaults of the whole RequestManager. Later requests from that manager, even ones without a preset, silently inherit the size. The preset's size should apply only to the image being loaded.

Right now customLoad splits the preset value on "x" and passes an override of width and height to applyDefaultRequestOptions. That call mutates the RequestManager's default options. The existing comment even admits the size carries over to its later requests. So a fragment or activity that loads one thumbnail with a small preset and then a full image without one gets the thumbnail size on both. The fix is to build a RequestOptions with the override and apply it to the returned RequestBuilder only. When the preset is null, an empty RequestOptions is applied instead, so the chain stays uniform.

I'm not resetting the defaults after the load, because that would wipe any defaults a caller set on purpose. The parsing stays the same, so a missing or non-numeric part still throws, as documented. The URL is still built from the preset either way. A test should load with a preset and then without one from the same manager, and check that the second request has no size override.